Analytics reporting for user actions on collected items goes through many differently named ReportHelper entry points, and each takes a differently named helper for the page or activity information. Examples are report, reportCollect, reportMove and reportOperation, paired with pageInfo, getPageName, buildParams and others. The events should be reported in one consistent way, with a single window-type descriptor for the current activity. That keeps the data uniform and makes call sites easier to follow.

In this dispatcher, three places report user actions with ReportHelper.report and ReportHelper.pageInfo. In case 10, the rollback list that was just moved is reported with event code 35 after FakeMainViewActivity starts. In two other branches, a single-element ExportData list is reported with code 63, using vh.activity for the page info. The same pattern shows up across the codebase under many aliases, so I am moving most call sites to the unified pair. That pair is reportUserElementAction for ExportData lists and reportUserElementActionWithFrom for entity lists, both taking getWindowType of the activity. A per-file wrapper would be the alternative, but it would just add another alias.

Choosing the variant takes care. The rollback list in case 10 appears to come from entity data, and in other files similar entity lists use the WithFrom form, so I use reportUserElementActionWithFrom there. The two code-63 reports wrap ExportData, so they use reportUserElementAction. Event codes and result values stay as they are. CollectCenterUtils.getActivityFromContext may return null, so getWindowType probably needs to handle a null activity; I still need to check that. A test should confirm that each path still emits the same code and list contents, with the window type taken from the resolved activity.